On the dynamic game card, two of the text labels show each other's content: the value meant for one label appears in the other, and the reverse. Each text field should be bound to its own view, so the card shows the right information in the right place.

The binding constructor passes entries of the `bindings` array to the superclass in a fixed parameter order. The comment above the call says the indices must match the view slots, as with `starIcon` at slot 4 and `ratingBar` at slot 7. The last two `TextView` arguments, however, get `bindings[6]` and then `bindings[5]`, which is the reverse of their slots. Both entries are cast to `TextView`, so nothing fails at runtime. The two fields just point at each other's views, and any text set through them lands in the wrong place. The fix is to pass `bindings[5]` and then `bindings[6]`, and leave every other argument as it is.

I would rather correct the mapping here than swap the fields where the text is assigned, or swap ids in the layout. Changing those places would hide the mismatch and leave the field names out of step with their views. This one call is where the views get wired up. A test should inflate the card and check that each of the two text fields refers to the view with its expected id. It should also check that setting game data puts each value into the intended label.